Tracking a ride a second time by the same unique id goes wrong: after the first call succeeds, the tracked list no longer remembers that unique id. A repeat request for the same ride should return that ride again and keep polling by its unique id.

In TrackedActionStore's success path for tracking by unique id, the store clears the consumer client's action id and, probably through an earlier removeUniqueId on trackedActionList, also drops the unique id. It then hands the returned action list to the caller. ActionList exposes removeUniqueId but has no way to set the id again, so after a successful lookup the list carries no unique id. pollForUpdates and any repeat request for the same ride then lack the id they should key on. I want to set the id on the list after that clearing, right where the response list is read, so that polling uses the id. A setter that is package-private on ActionList is enough. Setting the id before the clearing would simply be undone.

The test should pin down that a second trackActionByUniqueId for "ride-1", made while the driver is already on the map, returns a list whose first action has the ride's id. The test should then go on to complete the ride and check the summary as it already does. Whether the null-list branch with INVALID_ACTION_ID_LIST should leave the id set still needs a look.